The CMP message test has its own private decode/re-encode/print helper. It duplicates the round-trip and printing helpers that the OCSP response tests already have. Each ASN.1 test class now carries a slightly different copy of the same logic: decode DER, re-encode it, check the bytes match, and dump the printed form. I want the PKIMessage test to reuse the existing shared helpers so that round-trip checking and printing behave the same across packages. The test should still check everything it checks today, including that printing produces output.

Right now PKIMessageTest defines a static roundTrip(byte[]) that builds a PKIMessage and decodes it with an Asn1DerDecodeBuffer. It re-encodes with an Asn1DerEncodeBuffer and asserts the bytes equal the input. It then prints the message to a PrintStream over a ByteArrayOutputStream under the label "pkiMessage", echoes that to System.out, and asserts the output is non-empty. OCSPResponseTest in the ocsp package already has a roundTrip helper that takes the DER bytes and a target instance. It also has a print(Asn1Type) helper that prints under the label "value", echoes to System.out and returns the text. The CMP copy is redundant and is just a type-specialised version of the same thing.

I'll delete the local helper and static-import roundTrip and print from OCSPResponseTest. Each call then becomes roundTrip(bytes, new PKIMessage()). Because the shared round trip probably doesn't include the printing check, I'll add an explicit assertTrue(print(...).length() > 0) after each decode, for both the request and the reply, so the print coverage isn't lost. The printed label changes from "pkiMessage" to "value". That only affects console output, not any assertion. Once the helper is gone, the Asn1DerDecodeBuffer, Asn1DerEncodeBuffer, ByteArrayOutputStream and PrintStream imports are unused, so they go too.

The test lives in the cmp package, so the imported helpers must be public. print is currently package-private in OCSPResponseTest and has to become public. roundTrip is being called from another package as well, so I should confirm it is already public and accepts the instance argument; if not, it needs the same treatment. The existing assertions on body choice IDs, messageTime, transactionID, the POP choice, extraCerts and caPubs stay as they are. They pin down that the shared helper returns the decoded instance with its fields populated, not a fresh object.